The material-weight calculators crash when a field holds text that is not a number, such as a lone "." or "-". Validation only checks whether a field is empty, so non-numeric text gets past it and the app fails when the value is parsed. Each calculator should treat a non-numeric entry like an empty one: show the existing prompt for that field, move focus to it, and not calculate. Some screens also put focus on the wrong field when the weight is missing, and that should be fixed too.

In this activity, validateLengthInput and validateWeightInput each guard two fields with StringUtils.isEmpty. They check length or weight first, then unit weight. When both are non-empty, the length path calls Double.valueOf on both strings and stores the results in length and unitWeight. The comment already admits the weak spot: non-empty text that is not a number throws NumberFormatException out of Double.valueOf, and nothing catches it. Input like "." or "1.2." gets through the emptiness check and takes the screen down.

I'd rather validate up front than wrap the parse in try/catch. The validators already give each field a toast and a focus target, so rejecting bad text at that point gives the user the same prompt as an empty field. A shared check in StringUtils, which I'll call isNotNumber, should return true for empty input as well as unparsable input, so it can replace isEmpty directly. Because it also covers empty input, it has to accept everything Double.valueOf accepts and nothing more, otherwise valid input gets rejected.

The same pattern exists in the Zshaped, Groove, Cylinder and Hexagonal activities, so those change at the same time. In Groove, Hexagonal and Cylinder, a missing weight currently moves focus to lengthEt; that should be weightEt. The field order stays the same, and the comments need rewording to say "empty or not a number". A test should confirm that "", ".", "abc" and "1.2." each produce the toast and leave length null with no exception, and that "12" and "0.5" still pass.